The sign-in use case is written against short, unclear type and helper names such as kr.j_2.f, fu.g_2, fu.d1_2, cu.e2_2, cu.f0_2 and jr.l_2. Nobody reading it can tell that these are null checks, flows, jobs, scopes and callbacks. It also delegates launching through UseCase.DefaultImpls.launch, while sibling use cases go through launchOn. I want AuthorizeByPasswordFlow written in terms of the standard Kotlin coroutine and flow types, using the same launch path as the rest of the use cases. Its behaviour should not change. This matters for readability and for keeping the UseCase implementations consistent.

Right now AuthorizeByPasswordFlow guards each of its six constructor parameters with kr.j_2.f(value, "name") and then stores them in its public fields. execute casts its argument to UserNameAndPassRequest and returns a fu.g_2 built by constructing fu.d1_2 around a new SignInAndFetchMandatoryDataRun. That run captures this use case and the request. launch takes a cu.f0_2 scope, an object and a jr.l_2 callback, casts the object, and hands off to UseCase.DefaultImpls.launch, returning a cu.e2_2. Functionally these are a parameter null check, a cold flow builder, a coroutine job, a scope and a one-argument function. The names hide all of that.

I plan to spell each of them out with the real library calls. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the return type becomes kotlinx.coroutines.flow.Flow. The run is passed to FlowKt.flow instead of a concrete flow class being constructed directly, which keeps the run as the builder's block. It probably has to match the suspend-lambda shape that flow expects, and I should confirm that. launch gets Job, CoroutineScope and Function1 in its signature. It delegates to UseCase.DefaultImpls.launchOn, which ObserveBluetoothUseCase and ObserveSavedDevicesUseCase already use. I would rather converge on that one helper than keep two launch paths, or wrap the unclear names behind a local alias.

Some behaviour has to stay put. The cast to UserNameAndPassRequest still runs before delegation, so a wrong argument type fails before anything is launched. A null request still passes the cast and reaches the run. The null-check messages keep the exact parameter names.

This cannot land alone. The UseCase interface and its DefaultImpls must expose these signatures, and every other implementation moves the same way. That includes UserSyncFlow, WorkoutsByIdFlow and the observe use cases, where Unit replaces yq.t_2 and flowOn and catch-style wrapping replace the older forms. Whether DefaultImpls.launch still has callers after this, or can go, needs a look.

Tests should pin down four things. A null constructor argument fails and names the offending parameter. execute returns a Flow that drives SignInAndFetchMandatoryDataRun only when collected. launch with a non-request argument throws ClassCastException and starts no coroutine. launch with a valid request returns a Job from the given scope and delivers results to the callback.